The development-only bypass markers (albypass, slbypass and the other *bypass files) are read from /tmp. /tmp is shared scratch space that may be cleared on reboot and that unrelated activity can write to. A stray file there can silently skip FRU activation, deactivation or verification steps and report success. The markers should live in the product's own data directory, /opt/esshmc/data, and every check across the service code should use it, so the bypasses behave the same everywhere.

Today FruSlotBaffle checks for the markers in /tmp. If /tmp/albypass exists, applicationLevelDeactivate and applicationLevelActivate return early with a BYPASSED trace and report success. If /tmp/slbypass exists, systemLevelVerify does the same. Other classes follow the same pattern with other marker names: MmRIOFru, the rack conversion classes, FruCECDDM (ibypass), FruDDRMemoryDIMM (flbypass), DisplayServiceEffect (dsebypass, mslbypass) and SetFspCrd (fspcmdbypass). The problem is where the markers live, not how they are checked, so the fix is to point every check at /opt/esshmc/data and keep the marker names and early-return behaviour as they are.

I could gather the directory into one shared path, but every call site builds its own File from a literal, sometimes by string concatenation as in FruRack9A2to922. Changing the literal in place keeps this change small and consistent with the existing style. I also need to update the comments that name the old path so they don't mislead. Other call sites may exist in files I haven't touched yet, so I should search the project for any remaining "/tmp/" marker strings so no bypass is left on the old location.

Edge cases: anyone relying on a marker in /tmp loses the bypass and has to recreate it in the new directory. If /opt/esshmc/data is missing, exists() returns false and the normal path runs, which is the right default. A test should cover three things. A marker in the new directory bypasses each affected method. A marker only in /tmp no longer does. The application-level (albypass) and system-level (slbypass) markers still act independently.